The sediment transport potentials, Yang included, can only be constructed from a `Basin`. The reach-level sediment setup works with a `BasinModel`, so it cannot create a Yang potential for a reach. Yang needs to be constructible from the basin model like the other methods.

Today `YangPotential` has two constructors. One takes a `Basin` and a class index, and the other copies from an existing potential with a `Basin`. Both only forward to `TransportPotential`. The base class is moving to hold a `BasinModel`: its field, both constructors and `getBasin` take or return that type. So Yang's signatures and its import have to follow, or the subclass no longer compiles against its parent. I could keep `Basin` overloads or convert between the two types inside Yang. But the base stores exactly one basin type, and the reach code that builds potentials already passes its `BasinModel`, so a second path would only add clutter.

The copy constructor needs the same treatment as the primary one. The base copy constructor takes the new basin, not the source potential's, and leaves the reach null. Ackers-White, Toffaleti, Wilcock and the no-transport potential need the same signature change. A test should build a Yang potential from a `BasinModel`, through both constructors, and check that `getBasin` returns the basin that was passed in.